The multiple-checkout screen no longer compiles now that the adapter, the date helper and the item-click callback are being moved to Kotlin-style APIs. The selected list and the current date are read as properties, and the click callback no longer passes a nullable package. The screen needs to build against these and behave as before. Selecting packages, signing and checking them out must keep working.

Right now CheckoutMultiple calls mCheckoutAdapter.getSelectedList() twice. It does so once to decide whether the signature screen opens, and once in onActivityResult to loop over the selected ids. It calls UtilMethods.getCurrentDate() for each item, and overrides onItemClick with a nullable CheckInPackageModel. The helper classes it depends on are changing shape. The adapter probably exposes its selection as a selectedList property, UtilMethods exposes currentDate as a property, and the click interface now declares a non-null parameter. So these calls and the override signature no longer match. The same reshaping hits CheckOutActivity and RealmManager: isPackage becomes a property, and flags like isEmailSent and isCheckOut are renamed. This screen is just one of several callers to bring in line.

I keep the fix to a mechanical update of the call sites rather than adding getter shims back on the helpers. That would only preserve two ways of reading the same value. Behaviour should not move. The signature screen still depends on the adapter's list rather than mSelectedCheckInPackageModelList. Each selected id still gets the same signature string, and the date is still read per item. Inside onItemClick the `!!` on mCheckInPackageModel becomes redundant with a non-null parameter. It is harmless, but the compiler will warn about it, so it is worth tidying. A test should check three things. Toggling a package twice removes it. A checkout with selections marks every selected id with the signature and a date. With nothing selected, the signature screen does not open.